The AI class dashboard package does not build. Its controller class, its members and its state field no longer agree with the code around it. The dashboard view, the time-limit handler, the usage-state renderer and the event helper are all extension or companion code, and they expect different names. They also reach members the class keeps private. The view's bind already assigns a lesson id provider the class does not have. I want the dashboard's state holder aligned with how the rest of the package uses it, so the screen compiles and keeps its current behaviour: VIP switching, the countdown, and the time-limit dialog.

Right now the class is AiClassDashboardController. It keeps _state, _events, paused, finished, emitEvent and usageRepository private, and it calls the session and host usageSession and dashboardHost. Its state uses a loading field. The code around it has moved on. handleTimeLimitReached and renderUsageState are extension functions in other files, and they write _state, flip paused and read finished. They call emitEvent, and emitEventBody emits on _events. The view's bind builds a UsageTimerManager from usageRepository and sets host, deps and lessonIdProvider. Private members are invisible to extensions declared elsewhere, so the cause is two things together: the visibility, and the name drift.

I'll rename the class to AiClassDashboardViewModel and open those members to internal. The constructor's usageRepository becomes a public val. I'll rename usageSession to learningTimeTracker and dashboardHost to host, and add the deps and lessonIdProvider slots the view assigns. loading becomes isLoading in markVipAndNotify. The usage-state renderer expects the state's type to stay named AiClassDashboardState. I'll also add showVipState as a thin entry that delegates to markVipAndNotify, and three plain screen flags for loading requested, countdown finished and expiry handled. I could fix call sites to match the old names instead, but the renames already run through several sibling files and the dependencies class, so matching them here is the smaller move. state becomes a MutableStateFlow getter over _state. That is a wider type than before, so I should check whether any caller actually relies on it.

Some edge cases need care. In handleTimeLimitReached, the local `val host = host ?: return` shadows the property. That is fine for an extension, but it reads oddly. It also calls host.controller.isDalvovel, so DashboardViewHolder's shape still needs a look. emitEvent launches on the lateinit scope, so calling it before bind still throws. Tests should check three things: markVipAndNotify emits TimeLimitReached only on the transition into VIP and clears isLoading; a second handleTimeLimitReached is a no-op because of paused; and renderUsageState leaves state untouched for an empty snapshot.